Robolectric tests that go through the shared test support class keep tripping over two things. Retrofit callbacks never reach the main looper, and Picasso fails because it has no context. Each test class currently works around both on its own. The shared support should handle them once, so every test gets a working Retrofit and Picasso without repeating the setup.

Right now AppTestSupport's startServer only restarts the StubSchoolServer and points myschool.directory.url at it. Retrofit decides whether to deliver answers on the main looper by checking whether it runs on Android, and it recognises that by the java.vm.name system property being "Dalvik". Under Robolectric that check fails, so callbacks land elsewhere and the waitFor loops never see results. Picasso also takes its context from PicassoProvider, and Robolectric never creates that provider, so any screen that loads an image fails. Several test classes already patch this themselves with a TEMP static block and their own setupContentProvider call.

I'll set the property in a static initializer on AppTestSupport, so it is in place the moment the class is first used and before any Retrofit instance is built. I'll register PicassoProvider inside startServer, since every test's setUp already calls it. Registering the provider twice per test is probably harmless, so the existing TEMP blocks can be removed afterwards. One catch: a test that builds Retrofit before touching AppTestSupport would still miss the property.